The resource history filter and the tracked-object step and queue history filters each carry their own copy of the same type-constraint logic. All three store the stripped class name of the history object. Each puts it out as the attribute 6 constraint whenever the filter data is read, drops it again on the way in, and forces it into the filter before serialization. Keeping three identical copies in sync is error-prone. I want this behaviour to live in one place, with every filter behaving exactly as it does now.

In ResourceHistoryFilter, the constructor passes filter kind 27 to Filter and sets `type` to `Utility.stripClassName(objectClass.getName())` when a class is given. If no class is given, `type` stays null. `getInnerData` takes the base DFilter and, when `type` is set, removes any constraint on attribute 6, then adds `FilterSearchConstraint((short) 6, (short) 1, type)`. `setInnerData` strips attribute 6 before handing the filter to Filter, so repeated round trips don't pile up duplicates. `writeObject` calls `getInnerData()` before `defaultWriteObject`, so the constraint is in place when the fields are written. `readObject` only calls `defaultReadObject`. TrackedObjectHistoryFilter (kind 45) and TrackedObjectQueueHistoryFilter (kind 44) contain the same code line for line.

What varies between the three is only the filter kind. The manager accessor also varies, but it stays in each class. A static helper would not be enough, because the logic has to override the protected `getInnerData` and `setInnerData` and also hold the `type` field. So I'll use a package-private abstract subclass of Filter. It takes the kind, the class and the server, and owns the field and both overrides. Each of the three classes then extends it and just passes its kind and `objectClass` up. Their own imports of Utility, DFilter and the object stream classes become unused and go.

I want to drop the per-class `readObject` and `writeObject`. That is only correct if Filter's own serialization reads the filter data before writing its fields. I need to confirm this in Filter, or make it hold there, and document it on the new base. Dropping `readObject` costs nothing, since it only did the default. There is one real edge case. `type` moves from each concrete class up into a superclass. That changes where the field sits in the serialized form, so I need to check whether previously serialized filters must still deserialize. A null `objectClass` must still mean that no type constraint is added and history of every type can match.

Tests should check the following:
- After construction with a class, `getInnerData` yields exactly one attribute 6 constraint with the stripped class name.
- Feeding that result back through `setInnerData` and reading it again still yields exactly one constraint.
- With a null class, no attribute 6 constraint appears.
- A serialized filter carries the constraint.
- Each subclass still reports its kind: 27, 45 or 44.